GeneralVoter and several neighbouring classes carry small bits of dead weight: variables declared and never used, needless temporary copies, redundant casts and conversions, and odd indentation. Compiler and IDE warnings keep pointing at them, and they make the voter dispatch and name extraction harder to read. The goal is a cleanup that leaves behaviour unchanged, so that real warnings stand out and the code reads straight through.

In GeneralVoter, both applyVoter overloads first declare selectedVoter as null and then assign the cast from voters[type] on a separately, oddly indented line. They also copy txt into txtIn, which is never changed, and pass txtIn onward. In the document loop, each iteration builds a TreeSet called allRes that is never used. extractNames wraps inp in pointless parentheses. None of this affects results. It is just noise, and the unused locals trigger warnings.

I'm folding the declaration and cast into one initialisation and passing txt straight to vote or to UnknownWordVoterfromDB.vote(txt, lang). I'm dropping allRes and the parentheses. I'm keeping the null check with its debug log and empty Vote array, and the branch on UNKNOWN_WORDS_BY_DB. The only thing to confirm is that allRes has no side effects. An empty TreeSet has none, so removing it is fine. I'm choosing a local tidy-up over restructuring the two overloads into one, because that would be a behavioural refactor beyond this scope.

The same kind of cleanup goes into the other classes. In CommonWordsManager I drop a (String) cast before concatenation. In CLEFDomReader an unused xmlData goes. TopicAnalyzer loses a temporary HashSet. In CACAO_TranslationWS_client a local logger shadows the static one, and a getBytes/new String round trip through UTF-8 is not needed. In SimpleTermExtractor_Component I remove input.toString() on a String and a new Double wrapper. Existing tests of voting and name extraction should pass unchanged. A useful check is that applyVoter returns the same votes for a known voter and an empty array for a missing one.